Two call flows in the peer connection client misbehave. Sometimes the other party restarts the connection and sends an ICE candidate for a channel before the app has rebuilt that channel's peer connection. When that happens the restart is never answered and the call stalls. Separately, each new offer that is checked on the shared "test" channel leaves the previous trial connection open, so these pile up over a call. Restarts should be answered even when a candidate arrives first. Trial connections from earlier offers should be closed, and setup should not race with work already queued for the client.

Today the reset path sets `factory` to null and then calls `createPeerConnectionFactoryInternal` directly on the calling thread. Other work on the connections goes through `executor`, so the factory can be rebuilt out of order with tasks already queued behind it. I'll post the rebuild onto the executor so it runs after those tasks. That means `peerConnections` is now touched from both the executor and the caller, so I'll switch it from `HashMap` to `ConcurrentHashMap`. I still need to check whether any caller expects the factory to exist right after reset returns. That is probably fine if every consumer also runs on the executor, but it needs a look.

The restart stall comes from `createPeerConnection` returning early whenever the channel has any wrapper at all. When a candidate arrives first, something, probably `initNewPeerConnection` on the candidate path, creates a bare wrapper with no `peerConnection`. The real creation then sees that entry and does nothing. I'll narrow the guard so it returns only when the wrapper already holds a peer connection, and a bare wrapper gets replaced. I also need to confirm that replacing the wrapper doesn't drop candidates buffered on it. If the wrapper queues them, they may need carrying over.

For `testPeerConnection`, each call replaces the "test" wrapper through `initNewPeerConnection` without disposing the old `peerConnection`. I'll dispose the existing one first. This is null-safe, so the first call is unaffected.

Tests should cover a restart followed immediately by a candidate on "sender": the app should still report restart_ready and answer the next offer. A second test should send two offers and check that the first trial connection gets closed. A third should hide and reshow the call screen and check that the call keeps working afterwards.